When a playlist load is cancelled, or fails without throwing, the status stays as it was, which is often LOADING. Listeners then get a "not loaded" broadcast whose status gives no reason. The status should say CANCELLED_LOADING or ERROR_LOADING in these cases. Separately, a cancelled expansion should stop right after reporting the cancellation instead of running on.

Right now loadPlaylistFile checks the loader's timestamp and builds the playlist only if the loader is neither cancelled nor failed. Otherwise it returns null and touches no status. Its doc comment even says the status is left unchanged in that case. The caller then reports a reason that is really just a leftover LOADING. The fix is to add an else branch there that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING when it is not. I am keeping this inside the loader function, not in the caller, because the exception paths such as NOT_FOUND already set their status right there. I also need to update the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. That branch sits inside an if/else, though, so whatever code comes after the if/else probably still runs and could overwrite the status or broadcast again. Adding a return makes the branch end there.

Tests should check three things:
- A cancelled load yields CANCELLED_LOADING.
- A failed load with no exception yields ERROR_LOADING.
- A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.